The auto-bot's quest-tracking fields have meaningless names. `i1`, `i2`, `i3` and `s1` hold the current kill progress, the kill goal, the index of the active task entry and the target monster's name, but nothing in the code says so. Anyone reading the decision logic in this class has to work out what `i1 < i2` means before they can trust it. The sibling bot classes are being brought to a shared, descriptive naming. This one should match them. The periodic "[n/20] tiêu diệt …" chat report should also read clearly. The bot's behaviour must stay exactly the same.

Right now `AutoBot` keeps four static fields with opaque names. When the loop scans `GameContext.getInstance().tasks`, every entry whose `statusText` is empty writes its index into `i3`, the template name into `s1`, `entry.progress` into `i1` and `entry.goal` into `i2`. The rest of the class relies on these. There is the `tasks.size() >= i3 + 1` guard. There is the mob filter that matches `MapObject.templates[...].name` against `s1`. And there is the three-way branch: go to npc 25 with argument 3 while `i1 < i2`, send the act when `i1 == i2` outside maps 1, 27 and 72, and otherwise npc 25 with argument 2. `infoNV` builds its chat line with a chained `StringBuffer` and at most once every 10000 ms.

Nothing is broken. The problem is purely that the names hide the meaning. The field names should just say what the loop assigns to them: `progress`, `goal`, `taskIndex`, `targetName`. The other bot variants are moving to the same `progress`/`goal`/`targetName` vocabulary. Using identical names here means one search finds all the copies of this logic. I could instead name the counters after the entry fields in other variants, like the hp/maxHp style. But these values are quest kill counts, not health, so `progress` and `goal` are the honest names. I'm also swapping the `StringBuffer` chain in `infoNV` for plain concatenation. The message text and format stay exactly as they are, including `taskCount`, the "/20] tiêu diệt " literal, and the ": " and "/" separators.

I need to watch the edge cases. The scan loop has no `break`, so the last matching entry wins. I keep that behaviour. The `>= taskIndex + 1` comparisons, the `==` and `<` checks between progress and goal, and the map-id exclusions all stay as they are. `clears()` has to reset every renamed field to the same default: zero for the ints, null for the name. It still resets `tNV` and `rd`. Concatenating a null `targetName` produces "null", the same as `StringBuffer.append` did. So the chat output is unchanged even right after `clears()`.

These fields are public static, so other classes might read `AutoBot.i1` and the others directly. Before I finish I'll search the whole project for references to the old names and update them. A compile will catch any I miss. Any UI or other code that displays quest progress is probably in that group.

There's no behaviour change to assert, but a small test would still guard the rename. Populate a task entry with an empty status, progress 3 and goal 5, run the scan, and check that `progress`, `goal`, `targetName` and `taskIndex` hold those values. Then call `clears()` and check they return to 0, 0, null and 0. Capturing the chat text from `infoNV` and comparing it with the previous format string would pin down that the message is byte-for-byte identical.